Dragging on the day timeline sets the wrong time, or does nothing, whenever the timeline does not start at the left edge of the screen. This can happen in layouts where other content sits beside it. A touch at the timeline's left edge should give 00:00 and its right edge 23:59, wherever the view is placed. The touch code in this fragment should also read as plain stream calls instead of unclear one-letter methods.

The touch listener calls getLocationOnScreen, which gives the view's offset p[0] in screen coordinates. It then checks ev.x against p[0] and view.width + p[0] and computes minutes as (x - p[0]) * 1439 / view.width. But ev.x is relative to the view, so the two values are in different coordinate spaces. When p[0] is zero this works by accident. When the view is shifted right, touches within p[0] of its left edge fall outside the check and are ignored, and every other touch maps to a time that is p[0] pixels too early. I could drop the offset and compare ev.x to 0..width. Taking ev.rawX keeps the existing screen-based check and just makes both sides agree. At the right boundary, x equals view.width + p[0], minutes is 1439, and the time is 23:59.

At the same time I am moving this file to the readable stream names the other screens now use: observeOn, subscribe, dispose in onPause, value and onNext on time(). I am also importing time directly so the apply block becomes a plain run. If time().value is null, the let simply skips the update. A test should shift the timeline horizontally, then check that touches at its left edge, midpoint and right edge give 00:00, roughly midday, and 23:59.